The media player screen no longer builds against the rest of the app. Its shared pieces now live in different packages or have new names: the event bus and its event class, the login-required dialog and its callback interface, the player listener, the base activity, the date utilities and the `hide` view extension. The home screens already use the new names, but this screen still points at the old ones. It should compile against the current shared code and behave as before. Closing the player must still broadcast the "CHECKING" event, and confirming the login prompt must still open the login screen.

Right now `ActivityMediaPlayer` imports `bus.BusEvent`, `bus.RxBus`, `dialogs.RequireLoginDialogFragment`, `events.PlayerEventListener`, `listeners.ConfirmDialogListener`, `mediaplayer.BasePlayerActivity`, `utils.Utils` and `views.hide`. The home fragments and `MainActivity` are moving to `events.Event2` and `events.EventBus`, `callback.DialogCallback` and `dialog.RegisterDialogFragment`. So this activity is left pointing at types that the rest of the app is leaving behind. The shared event class also exposes `type` where this activity reads and writes `status`. The shared dialog callback declares `onNegativeClick`, `onPositiveClick` and `onDismiss` in place of `onConfirm`, `onCancel` and `onDismiss`.

I have two options. I could rename every use inside the activity, or I could import the new types under their old local names. I'll use import aliases: `Event2 as BusEvent`, `EventBus as RxBus`, `RegisterDialogFragment as RequireLoginDialogFragment`, `PlayerListener as PlayerEventListener`, `DialogCallback as ConfirmDialogListener` and `DateTimeUtils as Utils`. That keeps the body of this large file untouched apart from the places where the API itself differs. It also makes the change easy to review. The base class is different, because it shows up in the class header. I'll name `InjectableActivity` from `app.media.player` directly there, since an alias on a supertype would only hide what the activity really extends. `hide` now comes from `extensions`, next to `applySchedulers` and `subscribeResult`.

The parts that are more than an import are the field and method renames. The bus listener logs `event.type`. The close path publishes a `BusEvent` with `type = "CHECKING"`. The comment there says subscribers rely on that value to learn the player has closed, so the string itself stays exactly "CHECKING". Only the property name changes. For the login prompt, I have to decide which new callback takes over the old `onConfirm` body, which launches `ActivityLogin` through `resultLoginLauncher` and then calls `checkLoginOnResume`. `LoginRequiredListener` in the home screen already moved its confirm-style action, `requestLogin`, into `onNegativeClick`, with `onPositiveClick` left empty. I'll follow that same mapping so the button that opened login before still does so. The old `onCancel` no-op becomes `onPositiveClick`, and `onDismiss` stays empty.

There are edge cases to watch. The alias `Utils` must still resolve every `Utils.` call in this file. `DateTimeUtils` probably has the date helpers this screen uses, but I need to check each call site against it, because a missing method will only show up at compile time. The same goes for `PlayerListener`, whose methods have to match whatever overrides this activity provides under the `PlayerEventListener` name. `InjectableActivity` has to supply whatever `BasePlayerActivity` gave the subclass, and it has to work with `@AndroidEntryPoint`. I still need to confirm that. I also need to check that the constructor arguments of `RegisterDialogFragment` line up with how `RequireLoginDialogFragment` is built here.

Other code has to move in step. The home fragments, `MainActivity` and the small home2 listeners are already changing to the same packages and callback names. I need to check that nothing else still subscribes to the bus by reading `status`. Any such code would compile against the old class but never see the "CHECKING" event on the new bus.

For tests, the first requirement is simply that the module builds. Beyond that, I want a check that closing the player publishes an `Event2` on `EventBus` whose `type` is "CHECKING". I also want a check that calling `onNegativeClick` on the login prompt's callback launches `ActivityLogin`, while `onPositiveClick` and `onDismiss` do nothing.